The button class has locals with names that say nothing. In the UP and DOWN branches of the drawing code, the count of whole middle tiles that fit between the two end caps is held in a variable called `dd`. In the hit test, the result flag is a boolean called `i`, a name readers expect to be a loop counter. This makes the tiling arithmetic and the collision logic harder to follow and review. These locals should have names that match their purpose. Behaviour must stay exactly the same: same drawing, same hit results.

In the UP case of the draw method, when `leftUP` and `midUP` are both non-null, the button is built from a left cap, some repeated middle tiles, one partial middle slice, and a mirrored cap on the right. The number of full tiles is `(draw_w - leftUP.getWidth() * 2) / midUP.getWidth()`, and it is stored in `dd`. That value does three jobs. It bounds the tiling loop. It sets the width of the leftover slice passed to `drawRegion`. It sets where that slice starts. The DOWN case repeats the same structure with `leftDOWN` and `midDOWN`. The name `dd` explains none of these jobs, and the only hint is the comment above it in the UP case.

In `isCollision`, a boolean named `i` starts as false and becomes true when any pointer falls strictly inside the open rectangle centred on x,y with size `tuch_w` by `tuch_h`. The loop then breaks and the method returns the flag. Calling a flag `i` in a method that also loops over pointer indices (`pID`) invites misreading.

I'll rename the tile count to `tiles` in both branches, so the loop bound, the slice width and the slice offset all read as "the full tiles already drawn". I'll rename the collision flag to `hit`. I considered a larger refactor: the UP and DOWN branches are near duplicates and could share a helper that takes the cap and middle images. I considered an early `return true` inside `isCollision` too. Both would change the shape of the code, not just its readability, and go beyond a naming cleanup, so I'm keeping the structure and changing names only. The `tuch_w`/`tuch_h` spelling is odd too, but those are fields and probably used elsewhere, so I leave them alone.

Edge cases are unchanged because the expressions stay the same. Integer division still truncates the tile count toward zero. If `draw_w` is smaller than two cap widths, the count can be zero or negative, so the loop doesn't run and the slice width can be negative. Whatever `drawRegion` does with that today, it will still do. The collision bounds stay strict, so a pointer exactly on an edge still doesn't count. Every reference needs renaming in the same scope. For `tiles` that means the declaration, the loop condition, and the two uses in the slice call, in each branch. For `hit` it means the declaration, the assignment and the return. Neither name clashes with anything else in those scopes, since the loop variable is `i` in the draw loops and `pID` in the hit test. Nothing outside these methods sees these locals, so no other code changes.

A test, if anyone writes one, should pin down that behaviour stays the same. For `isCollision`, it should check a pointer well inside, one exactly on a boundary, one outside, and a multi-pointer event where only the second pointer is inside. For drawing, it should record the `drawImage`/`drawRegion` calls for a width that leaves a remainder and confirm the same tile count and slice geometry as before.